When a local file data source node is processed on its own, for example because an export asks for all its rows at once, type inference runs and overwrites the node's saved fields. The node then keeps fetching until the flow is recompiled. In this case the node should keep its fields, and importing the file should still infer the types.

Right now, whenever the local-file closure refreshes the saved file data image, it always pipes the result of updateFileDataImageIfNeeded into dataImageManager.typeInferenceIfNeeded. That suits an import or a file-format change. But for a node processed singly, with reason ForceProcessSingleNode (which is how an export asks for rows at once), inference rewrites the fields with the inferred types. That alters the node, and it probably stays in a fetching state until something recompiles the flow. I want to skip inference only for that reason and pass the updated image through unchanged. Imports keep inferring, since an import is where the types get set.

I'm gating on the reason rather than on isImport or fileFormatIsUpdated. A single-node run can coincide with either of those, and even then it still should not change the fields. Failures from updateFileDataImageIfNeeded still flow through the Result the same way. For a test, a newly created flow should export with its sample data. The exported node's fields should also stay as they were saved.